When the noise reducer receives a short chunk of audio that, together with the leftover bytes from earlier calls, does not fill one frame, it passes that chunk straight through unfiltered. Raw audio then slips into the denoised stream, and the order of samples can get mixed up. Short chunks should be held until a full frame can be processed.

Today, after the input is optionally resampled by `downsampler`, the early-return check compares `byteData.length + pendingLength` against `frameSize`. If the sum is too short, it returns `byteData` as it is. The bytes never reach `pendingBuffer`, so they skip the native filter. They are also emitted ahead of the pending bytes that came earlier, and later frames are built without them. The fix is to copy `byteData` onto the end of `pendingBuffer` at `pendingLength`, advance `pendingLength`, and return an empty array. The caller then gets nothing until a full frame exists. Because the sum is below `frameSize`, the copy fits, provided `pendingBuffer` holds at least a frame. That probably holds, but I should check it. I also need to update the Javadoc step that describes this case.

Returning an empty array instead of null keeps callers off a null path. But consumers now see zero-length arrays. `WaveFormData.putData` needs to ignore `pcm.length == 0` as well as null, and other callers probably need a look. A test should feed a sub-frame chunk, confirm the result is empty, then feed enough data to complete a frame and confirm the held bytes come out filtered, in the right order.